The DAO interfaces name their parameters inconsistently. The same kind of argument is called dbQlt_valkey, primaryKey, in7Pk, dbSysprni18nPk or dtoList depending on the file. Readers and IDE hints get no clear signal. The entity, key and example parameters should have uniform names across these interfaces so their signatures read the same way.

In IDaoQlt_valkey, save already takes a parameter called record and removeByEx takes one called example. But delete and remove still name their DBQlt_valkey argument dbQlt_valkey, and selByPk names its DBQlt_valkeyPk argument primaryKey. The sibling interfaces have the same mix. IDaoQlt_valkey_text uses record and example in places and the old names elsewhere, and its deleteByPk already uses key. The Prddoc* DAOs use in7Pk, which is an unclear name. IDaoSysprni18n and IDaoQltdoc use names like dbSysprni18nEx and dtoList. I will settle on record for entities, key for primary keys, and example for Ex objects, because those names already appear in some of these signatures.

Renaming an interface parameter only touches source and generated documentation, so behaviour stays the same. Implementations keep their own parameter names, though they are probably worth aligning separately. Where Javadoc cites a parameter, as IDaoQltdoc's @param lines do, the tags need to match the new names. There, the skipNull description no longer fits the name withHistory, so I will correct it as well. Compiling the project is enough to verify this, since no behaviour changes and there is nothing to pin down with a test.